XxteaCipher has small readability problems. The decrypt path stores its result in a temporary variable only to return it right away. The key-padding helper uses a local name, newByByte, that says nothing about what it holds. Tidy both so the code is easier to maintain, with no change in behaviour.

The decrypt method turns the data and the padded key into int arrays, decodes the blocks, converts the result back to bytes, assigns it to a local called result and returns it at once. That local adds nothing, so I'll return the toByteArray call directly. In padKey, the buffer is a 16-byte array (4 << 2). The key is copied into it, truncated if it is longer or zero-filled if it is shorter, and then swapped in for key. The name newByByte is unclear, so paddedKey says what the array is for. This is a pure rename. I won't restructure the branch, for example with Arrays.copyOf, because the intent here is readability only and I don't want to touch the copy logic.

Behaviour has to stay identical, so the existing round-trip tests for encrypt/decrypt should still pass. Those tests should cover keys shorter than, equal to and longer than 16 bytes, so that the padding and truncation behaviour stays pinned down.